The glyph loading code in BitmapFont puts a redundant (byte) cast on every value read with dis.readByte(). It adds noise and may draw compiler or IDE warnings. Clean up these reads so font data loads exactly as it does now, with less clutter.

In BitmapFont, three loops fill glyphAdvance, which is a byte array. Each one writes (byte) dis.readByte() into it. DataInputStream.readByte already returns a byte, so the cast converts a byte to a byte and does nothing. It probably makes a reader wonder whether some sign or width conversion was meant there. The fix is to drop the cast at all three places and change nothing else. The sign-extending read stays as it is. The unsigned count read elsewhere, dis.readByte() & 0xFF, is a real conversion and I leave it alone.

Behaviour cannot change. Both sides of the assignment are byte, so the stored values are bit-for-bit the same. The running sum glyphX[i + 1] = glyphX[i] + glyphAdvance[i] still promotes the signed byte to int the same way, so negative advances work as before. No other code needs to change. An existing font-load test, if there is one, should still pass, and should check that glyph advances and X offsets match before and after the cleanup.